In the campaign display check, the flag that records whether the next queued campaign is a local notification is named `push`, which suggests a push campaign and misleads readers about what it gates. The name should say what it actually means, with behaviour left exactly as it is.

Inside shouldDisplayCampaign the code peeks at the head of displayQueue and looks up that id in campaignRepository. If a stored campaign exists, it sets a boolean from whether its type equals Campaign.CampaignType.LOCAL_NOTIFICATION. When the flag is false, meaning the campaign is in-app or has no stored campaign, the in-app checks run, starting with appStateMonitor.inForeground. The variable is called `push`, but it is true only for local notifications, so anyone reading it could think remote push campaigns are handled here. I am renaming it to isLocalNotification, which matches the enum it is computed from and reads naturally in the negated condition.

This is a pure rename. The null handling, the equality check and the branch structure stay the same. A missing head or a missing campaign still counts as in-app and still has to pass the checks, as the existing comment says. Related code gets the same kind of cleanup, for example SessionManager's `now1` becoming `currentTime`. No new test is needed beyond the existing shouldDisplayCampaign coverage for local-notification versus in-app heads.